CertOperator sometimes loses or misroutes certificate results. The first request's result can be silently dropped if it arrives before the listener is hooked up. When two requests overlap on the same operator, both results can go to whichever listener was registered last, so one caller never hears back and another gets a result that isn't its own. Each certificate operation should always report its success or failure to the listener passed with that call, whatever the timing or overlap. The existing rule that callbacks run on the calling thread's Looper should stay.

Today CertOperator keeps a single `handler` field that starts out null. `executeRequest` builds a fresh `CertRequester`, calls `certOperate` with an `ObjectCallback`, and only afterwards calls `bindListener`, which replaces the field with a new `CertResultHandler` for this call's listener. The callback posts results through `sendToHandler`, which reads the field at delivery time and quietly does nothing if it is null.

That causes two faults. If the requester calls back before `bindListener` runs, whether synchronously or on another thread that finishes quickly, the field is still null on the first call and the message is dropped. The listener never gets called. On later calls the field is shared, so a result from an earlier request goes to whatever handler the most recent call installed, which means the wrong listener. The field is also a plain, non-volatile reference written on one thread and probably read on another, so even the order of operations gives no firm guarantee. The comment saying a fresh requester keeps state from being shared was true of the requester and not of the handler.

The smallest correct fix is to make the handler belong to each request: build a `CertResultHandler` for the call's listener as a local before `certOperate`, and let the anonymous callback capture it. Each request then has a fixed destination that exists before any result can arrive. I could keep the field and just move the bind ahead of the request, which would cure the null window. Overlapping calls would still overwrite each other, though, so the per-call handler is the right shape. With it, `sendToHandler`, `setHandler`, `bindListener` and the field all become unnecessary. I'll post with `obtainMessage(code, obj).sendToTarget()` so the message is tied to its target directly.

Creating the handler first has one visible effect. The no-argument Handler constructor still needs a Looper on the calling thread. A caller without one now gets the exception before any request goes out, instead of after the request has already been sent. I prefer failing early like this. Callbacks still run on the calling thread. The cast to `CertResultListener` still relies on each public method's instanceof check. Inside the handler, the comment about codes 190 and 191 refers to `sendToHandler` and needs rewording. The codes themselves stay the same, and the null-cert handling in the 190 branch is unaffected.

Tests should cover these cases. A requester that calls back synchronously on the first call must still reach the listener. Two overlapping calls with different listeners must each receive only their own success or failure (191 with the code and message). The empty-body case must still report 0x00b20000 to the right listener. Calling from a thread without a Looper should throw before the requester is used.